The nearby-places list opened from a point of interest shows the wrong set of places. It should list the subject's places around that point of interest, not around the user, and leave the point of interest itself out, matching how the guide's nearby-places screen pages them.

NearByPlaceFragment extends AroundMeListFragment. It already reads a center from its arguments ("center_latitude_key", "center_longitude_key") in getCenter(), but it does not override createAdapter. So it probably inherits the around-me query. That query is probably built from the user's position, in the way GuideHtmlPoiAroundMeActivity builds MapFileQuery with -1 and 0. The POI's own center is therefore probably never used for the query, and nothing excludes the POI from its own nearby list.

I'll override createAdapter to build a MapFileQuery around getCenter(), wrapped in a_2. I'll pass the POI id from the "ID_POI_KEY" argument so that place is left out. For the last argument I'll use 1 rather than the 0 the around-me query uses, probably to match how GuideHtmlPoiNearByActivity pages results; I still need to confirm that value there. getCenter() may return null, so I'll pass null then, as the around-me fallback does. A test should check that results are ordered around the given center, that the POI with the argument id is absent, and that a missing center doesn't crash.